The data use cases don't agree on how to call a repository or a data source. Some use fetchData, some submitData, some invoke or execute, each brought in through its own data.base extension. The mapping hook is named mapData in some places and toSuccessResult in others. I want one consistent naming across the use cases so they read alike and are easier to maintain.

GetGarteViaUseCase calls gbRepo.fetchData with the mapped request, pulling fetchData in as an extension from data.base, and it overrides mapData to wrap domainMapper.map in Result2.Success. The sibling use cases repeat this with different verbs: submitData, invoke and execute for the call, and mapData or toSuccessResult for the hook. The result is the same idea under many names. I'm moving to a common vocabulary: getData for reads, postData for submits, and transformData as the DataUseCase hook. Calling the member method directly means the per-file data.base extension imports can go. Keeping the old names as aliases would only prolong the split.

Because transformData is an override, the DataUseCase base has to declare it and the repositories have to expose getData. Other use cases I haven't touched probably break until they're renamed too, so I'll sweep the project for mapData, toSuccessResult and the old extension imports. Behaviour stays the same, including request!! throwing on a null request. A test should pin down that a successful repository result reaches domainMapper through transformData and comes back as Success, and that errors still pass through onError unchanged.